Several turret and vehicle entities each add their own literal 0.01 vertical nudge when computing muzzle, pivot or seat positions. If the model's vertical lift ever changes, every copy has to be found and edited by hand. The offset should have one shared definition, so all these positions stay in line with the rendered model.

In ArmoredCarEntity the muzzle height is computed as the pitched barrel height over 16, plus a bare 0.01. Other entities repeat the same trick. AACannonEntity, SecondaryTurretEntity and HeavyTankEntity do it for the muzzle. HeavyCannonBaseEntity does it in its model-to-world conversion. FixedMachineGunEntity and SmallTurretEntity do it for seat and trunnion positions. The value is the same everywhere, and it probably stands for the small lift applied to the model when it is rendered. Nothing ties these copies to that lift, so a change to one would leave the others out of step.

I will put a single MODEL_Y_OFFSET constant somewhere all of these classes can reach. AAMachineGunEntity is a likely home, since most of them extend it, directly or through AACannonEntity. Then I will replace each literal 0.01 with it. Every computed position stays numerically the same. The renderer's own offset still needs a look, to make sure it uses the same value. A test should check that the muzzle, pivot and seat positions are unchanged for a few yaw and elevation values. It should also check that they shift when the constant changes.